The bank pages build each card from the item category's class, but that class now names the card type that BankScreen's panels use, not a BankItemComponent. That makes the cast on the category pages fail. The pages should work on the shared bank item type and keep showing the right card for every category.

Right now every category page, tickets included, builds a List<AbstractBankItem>. BankItemsPage.link creates each card by reflection from item.category.clazz and casts the result to BankItemComponent. The comment there already warns that the cast throws if a category names anything else. Since BankCategory.clazz now names the BankItemView cards for BankScreen, I can't use that field on the pages. I'll add an explicit switch in BankItemsPage that maps each category to its own component class (gold, credits, nitro, mods, offers, tickets, shields). I prefer that to adding a second class field to BankCategory because it keeps UI component knowledge out of the model.

Each page's list also moves to the BankItem type, including the ticket page's list. Any category missing from the switch returns null, and whether ReflectHelper.newInstance can handle null still needs a look. A test should link each page with its items and check that every card is the expected component subclass. It should also check that relinking the mods page replaces the components rather than adding to them.